When the user logs in, handleUserLogin in TestApplication runs every step inside one try block whose catch does nothing. If the IM auto-login or the analytics sign-in throws, the socket relink, the login broadcast and the login event never happen, and nothing is logged. Those later steps should still run, and failures should show up in the log.

At present handleUserLogin reads the current user from UserInfoCache and calls NimLoginManager.autoLogin. When there is a user it also calls MobclickAgent.onProfileSignIn. Then it relinks through SocketConnectionManager, sends BROAD_ACTION_LOGIN, and posts an AnchorEvent(true). All of this sits in one try that catches Throwable and throws the error away. So a failure in the IM or analytics step quietly skips the notifications that the rest of the app probably relies on to know the user logged in. There is also no trace of what went wrong.

I'll split the work into two try blocks. The first covers the sign-in work: the user lookup, the IM auto-login and the analytics sign-in. The second covers the relink, the broadcast and the event. Each catch logs through android.util.Log.e under the tag "TestApplication" with its own message. I keep catching Throwable, as the current code does, so that a login problem still can't crash the app. I could give every call its own try, but that adds noise for little gain. Inside the second block, a relink failure still skips the broadcast and the event. That is acceptable here.

A test should make autoLogin throw and then check that relink, the broadcast and the AnchorEvent still happen, and that an error is logged.